The push boot task always starts GSDK sync against the China sandbox, even in production builds. The sync environment should instead follow the SDK's sandbox switch: sandbox when sandbox mode is on, production otherwise. Today every production install reports to the sandbox sync service, so production push and sync data never lands where it should.

In PushBootTaskStart the sync config takes its device id, install id, channel and host from PushSyncParams. The environment is the exception: it is hardcoded to GsdkSyncManager.Environment.SANDBOX_CN, and a comment notes that it does not come from PushSyncParams. That is why production apps end up on the sandbox. The SDK already has a sandbox toggle, RocketCn.getInstance().isSandboxEnable, which takes the app context. I'll read it through moduleContext.appContext and choose SANDBOX_CN when it is on and PRODUCTION_CN when it is off. I'd rather not add an environment field to PushSyncParams, because that would create a second source of truth that could drift from the switch the rest of the SDK obeys. The value must be set before init runs, since init receives the finished config. The environment setter already comes before it, so ordering doesn't change.

This needs a new RocketCn import and an updated comment. The push boot test should now expect env=PRODUCTION_CN by default. It should then call setSandboxEnable(app, true), rerun the boot task, and check that env=SANDBOX_CN appears. That way both branches are covered.